The class-installation screen, which lists classes and how many parents have registered the app, reads well enough, but the helpers it calls do not. The account accessor is named after a city. The values passed to the class-list request as base URL and access token come from methods named after a pending token and a push token. The logging helper is a single letter. Anyone reading the request code could easily pass the wrong value. I want these names to say what they return, consistently across the app, with the screen behaving exactly as it does now.

In this screen, `initData` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. The class-list request is `new StdBasicApi(this).fetchClassList(session.getPendingToken(), pData, session.getPushToken())`. The debug output goes through `AppLog.a`. Related screens use the same calls, and a comment in the guard-settings screen says the first and third arguments are the session's base URL and access token. So `getPendingToken` really supplies a URL base and `getPushToken` an access token. None of the names describe the value, and that is the whole problem. The code works, but reading it invites mistakes.

I will rename at the source rather than add explanatory comments at each call site. The same accessors appear in the install, student-list, guard and photo-report screens, and comments would drift. The new names are `getAccount()` on the repository, `getTargetUrlBase()` and `getAccessToken()` on the session, and `AppLog.verbose` for the one-letter logger. Because these are renames, every caller across the app has to move at the same time, including screens I am not editing here. One of them also uses a boolean accessor called `getLibno()` in a class-teacher check, and that becomes `isClassTeacher()`. After the renames I still need to confirm that the session and repository methods return the same values as before, so nothing changes at runtime. I also need to check that there are no leftover callers, including any reflective or string-based uses.

In this file the edits are mechanical. Each `AppLog.a` call becomes `AppLog.verbose` with the same message, the account lookup uses the new accessor, and `fetchClassList` gets the URL base first and the access token third. The `classId` extra is still read and logged and may be null. It is still not sent in the class-list request, so that behavior stays as it is.

A test should pin down the order of arguments to `fetchClassList`: the first argument should equal the session's base URL and the third its access token. The request body should still carry `app` set to "true". The adapter should still be built from the returned classes, and the empty-data text should show when there are none. A full build is the main check that every caller moved.